The in-page menu shows page numbers one too low. The first page of a chapter reads as page 0, and in two-page mode the spread's pages are also off by one. Readers expect pages counted from 1, matching the engine's own numbering.

In InpageMenu the labels are built with buildPageLabel from newPageIndex. That index is zero-based. The page-turn path elsewhere treats engine pages as counted from 1, since goToPageIndex passes pageIndex + 1. So the menu prints the raw index: the single title label shows newPageIndex, and in two-page mode the left page shows newPageIndex and the right page newPageIndex + 1. Every label comes out one short.

I'd rather shift at the point of display than change what newPageIndex means. Other code probably relies on it being zero-based: position saving, goToPageIndex, and the reload task that clamps to pages - 1. So the single label and the left page get newPageIndex + 1, and the right page gets newPageIndex + 2. The branches that show topTitleText or pageText unlabeled stay as they are. A test should open a book on its first page and check the title reads page 1. In two-page mode it should check the spread reads 1 and 2.